Selecting a report in the report panel's list does not reach the report model or refresh the view. The selection listener is tied to the period filter panel instead. Picking a report should update the model's selected index, then scroll to the selection and refresh the failure label.

SelectionForwarder currently holds a PeriodFilterPanel. When a selection change is final, meaning getValueIsAdjusting is false, it calls PeriodFilterPanel.onSelectionChanged and then owner.updateView. The report list needs the same treatment: a settled selection goes to the model first, and the view is rebuilt from that updated state. The forwarder is a small final class that only holds an owner and makes these two calls. Rather than write a second listener, I am retyping it to ReportPanel. ReportPanel gets a static onSelectionChanged that copies m_reportList's selected index into m_model. It also gets an updateView that calls scrollToSelection and then updateFailureLabel.

Events that are still adjusting must keep being skipped, so a drag only fires once. The existing comment about the order of the two calls still applies. Anything that still builds a SelectionForwarder with a PeriodFilterPanel probably has to be found and changed. A test should make a selection on the list and check that the model's selected index matches afterwards and that the failure label reflects that state. It should also check that an event with getValueIsAdjusting true changes nothing.